The connector-content lambda emits its full-size box node through a chain of unclearly named references such as qg8.c, vi0.d(ot0.d, false), dt5.x, jz4.T and repeated j63.h0 calls keyed by ot0.H, ot0.G, ot0.I and ot0.F. A reader cannot tell what the modifier, measure policy or node setters are without tracing each one. I want this box setup written against the named Compose layout and node APIs, matching the other chat screen files that build the same kind of box. Rendering must not change: the box fills its parent, aligns to top-start, and shows content before the optional panel.

When the restart guard passes (composer.S on bit 0 of changed, with the two low bits not equal to 2), the body builds a box node by hand. It takes the fill modifier qg8.c and a measure policy from vi0.d(ot0.d, false). It hashes composer.T into a compound key, reads the local map, and materializes the modifier with dt5.x. It then either creates the node via jz4.T or reuses it with n0. Four j63.h0 calls write the measure policy, locals, key hash and modifier, with a j63.g0 call between the hash and the modifier. Only the position of each call suggests its meaning, so that is what I need to make explicit.

I will spell out each value by its Compose meaning. The modifier becomes SizeKt.fillMaxSize on Modifier.Companion at fraction 1.0F. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment top-start and no propagation. Materializing goes through ComposedModifierKt.materializeModifier, and the constructor comes from ComposeUiNode.Companion. Each setter goes through the project's setter helper (probably ComposeNodeSetter) with the matching ComposeUiNode setter. The j63.g0 step becomes an explicit reconcile against the deactivated-node assertion. I think that mapping is right, but it still needs a check. I could wrap the whole thing in a Box call instead, but that would change the restart and group structure. Keeping the manual emission in the same order means the composer sees identical calls.

Things to watch: the setter order has to stay measure policy, locals, key hash, reconcile, modifier. The hash stays boxed as an Integer. content.o must still run after the node is set up, so the panel follows it. Types like kp6 and hw3 keep their current names for now. The same rewrite is already in showChatTabs. A test should confirm that the box fills its parent, places children at top-start, and emits content before the panel.